The click listener that opens a video's result screen still reads the static path list under its old name, `videoPaths`. The list on `VideoListActivity` is now called `videopaths`, so this file no longer compiles. It should read the renamed list and keep opening the same video as before.

Today `VideoOpenListener.onClick` does its work only when `adapter.mode` is not 0. It reads `VideoListActivity.videoPaths.get(position)` to fill the static bundle. It also reads it for the "filePath" extra on the intent that starts `VideoListResultActivity`. The static list on `VideoListActivity` is probably being renamed to `videopaths` alongside the other work in this change set, so every reference here has to follow. I am keeping this a pure rename rather than switching to the adapter's own list, even though that list would remove the coupling. The existing comment says the two lists must stay in the same order, and changing the data source would change behaviour, which is not the goal here. I will update that comment so it names the new field.

Other users of the old name in the project still need a look so nothing is missed. A test should pin down one thing: tapping an item at a given position, outside mode 0, puts the path at that index of `videopaths` into the "filePath" extra.